Some names in the exam-simulation pager adapter are unclear or misspelled, which makes the code harder to read and search. The single-choice save helper spells its index parameter "postion". The field passed when a multiple-choice question has no answer yet has a name that says nothing about its purpose, even though it only ever stands for "no options selected". Behavior should stay exactly the same. Only the names should change, so the next person who reads or changes the answer-saving logic understands it at once. This is part of a wider naming cleanup across adapters.

In SimulateSwipeAdapter, saveSingle(int postion, int checkID) builds an AnswerEntity for a single-choice question. It takes the ID and score from entity.getDANXUAN().get(postion) and goes through singleList.get(postion).getANSWERS(), copying ISRIGHT and XH. It marks ISUSER "1" only at index checkID. At the end it stores the result in answerMap under the question ID. The misspelling appears in every use of the parameter. Separately, the list field jiaCheckList is used in the multiple-choice path. When answerMap has no entry for mutileList.get(position).getID(), the code calls saveMutile with that list, so the record exists with nothing chosen. I don't see where that field is filled, so it probably stays empty. I still need to search the class for any other writes to it before I call it empty.

I'll rename the parameter to position and the field to emptyCheckList. Both are private, so only this class needs edits. I'll keep the field as a shared instance rather than creating a fresh empty list at the call site, to keep the change purely about naming. Switching to an immutable empty list could break saveMutile if it modifies its argument, and I haven't checked that yet. The other misspellings, such as mutileList, saveMutile and isMutileChoose, sit nearer to types and other callers, so I'll leave them for a separate pass rather than widen this one.

A related rename elsewhere turns CreditAdapter.addPolicyData into addData. That is public, so its callers have to be updated in the same pass or the build breaks. Because nothing functional changes, the only thing a test needs to confirm is that behavior holds: saving a single choice still sets ISUSER only at checkID, and an unanswered multiple-choice question still gets an answerMap entry with no options selected.